The suspend blocks that feed the content stream subscription (reporting a read error, sending bytes, closing) use unclear names: fields prefixed with a dollar sign and a generic `obj` parameter. That makes them hard to read and maintain. The names should say what each thing is: the subscription, the captured exception or bytes, the factory's input value, the resume result. Behaviour must stay the same.

Today `ReportErrorContinuation` keeps its subscription in `$sink` and the captured exception in `$e`. Both `create` and `invokeSuspend` take a parameter named `obj`. `invokeSuspend` passes that argument to `ResultChecker.throwOnFailure`, then calls `error("STREAM_ERROR", ...)` on the sink with the exception's message. The dollar prefixes and `obj` hide the fact that the argument is the resume result. I'll rename the fields to `sink` and `exception`, the `create` parameter to `value`, and the `invokeSuspend` parameter to `result`. The constructor already uses `subscription` and `exception`, so the new `exception` field name matches it. Only the fields actually need renaming, but I'm doing the parameters too so the result check reads plainly.

The sibling classes `CloseStreamContinuation` and `SendBytesContinuation` use the same pattern, so they get the same renames and stay consistent. The fields are public, so anything outside these classes that reads `$sink`, `$e` or `$bytes` still needs a look before I rename them. A test should confirm that a failed result is still rethrown without reporting. It should also confirm that a successful resume still sends the same error code and message once.